The "Me" entries test suite has no coverage of the feedback page, which is reached through UserFeedbackActivity with the IS_FEEDBACK mode. We want a test that pins down how the page behaves. Sending without choosing a problem type must be refused with a prompt. Once a type and text are given, the report must be posted with the user, the chosen catalog and the content. Success is confirmed and the text box is cleared. Without this, a regression in the report flow would go unnoticed.

The other entries in MeEntriesTest open a screen from the "me" page and check what it renders. The feedback page is missing. I start it in feedback mode with UserFeedbackActivity.toActivity(me, IS_FEEDBACK), pick up the new activity with UserTests.next(), and wait until the problem-type rows load, such as "闪退". Then I type text into etReportContent and press btSendReport before choosing a type. That should raise the toast "请选择问题类型". It shows that the type check comes before anything is sent.

Next I pick the "闪退" row with clickRow and press send again. I wait for a request to /qiutx-support/v1/feedback/save and assert its exact JSON body. It should hold userId 7, catalogIds [32], the content, and an empty imgUrls. This fixes the field order and shows that the empty image list is still sent. The catalog id 32 and user 7 probably come from the stubbed backend data and the test login, so that fixture needs a look. The success toast arrives asynchronously, so I wait for it rather than asserting right away. I compare it against the user_setting_authentication_submit_successfully string. Finally I check that the content field is empty, so the next report starts clean. I take a screenshot once the page has loaded.